Configuration values should be readable with a plain `getValue()` call, including from code that cannot use Kotlin property delegation. The Firebase-backed implementation has to keep up with this change to the shared configuration contract. It should still return freshly activated values on every read and fall back to its default.

Right now `FirebaseConfiguration` meets the `Configuration<T>` contract by overriding a `value` property. Its getter reads the key from `FirebaseRemoteConfig` on every access, so values activated after a sync show up without a new instance. It falls back to `default` in the `else` branch. The delegate operator `getValue(thisRef, property)` just returns that property. The contract is probably moving from an overridable property to a `getValue()` function, and probably to non-null `T`. So I tighten the type parameter to `T : Any`, stop overriding `value`, and add `override fun getValue(): T`.

I keep `value` as the one place that holds the lookup, so the new function and the delegate operator cannot drift apart. I still need to make sure a public `value` getter and a `getValue()` function do not clash on the JVM; I might have to rename or hide the property. The interface itself, any other implementations, and callers that read `.value` through the interface need a look. Tests should check that `getValue()` returns the remote value after activation, returns the default when the key is missing, and matches what the delegated property returns.